The unsubscribe logging in UserPresenter's action still runs through an in-house logger and opaque helpers: qf.k_2.f for the null check, Logger2.tree, and UrlBuilder.build with CommentData.tag for the message. The rest of the presenter actions are moving to Timber and standard Java. This one should do the same, keeping the same "AppLog"-tagged "<class> is unsubscribe" line, so logging is uniform and these odd helpers can go away.

Today both branches of UnsubscribeLogAction do the same three things. They check the captured presenter with qf.k_2.f(presenter, "this$0"), take Logger2.tree, and log a message. The message is assembled by UrlBuilder.build from UserPresenter.class, a tag that CommentData.tag derives from the tree and "AppLog", and " is unsubscribe". What these helpers do is unclear from their names. That is the problem: it ties a simple log line to model classes (CommentData, UrlBuilder) that have nothing to do with logging.

I'll swap the check for java.util.Objects.requireNonNull with the same "this$0" message. For the log I'll use Timber.Forest.tag("AppLog").d(cls.getName() + " is unsubscribe"), which matches how the sibling ImagePresenter action is converted. Then the imports of CommentData, UrlBuilder and Logger2 can go, and timber.log.Timber comes in. I'll keep both branches, case 0 and default, as they are now. A test should pin down that either kind logs under tag "AppLog" with the full class name followed by " is unsubscribe". It should also check that a null presenter still throws a NullPointerException.